The wallpaper usage-tracking class has naming problems that make it harder to read and maintain. The private method that records service lifecycle transitions is misspelled ("siganl" for "signal"), and the duration calculations use vague names like `tmp` and `arg`. Anyone reading or searching the code trips over these. The names should be cleaned up so they say what the values are. Behaviour must stay exactly the same: the same durations reported under the same key, the same threshold check, and the same log messages.

This class tracks how long the live wallpaper service and each wallpaper id stay active. `onCreate` and `onDestroy` both go through a private method spelled `siganlService`, which moves `currentStatus` between oncreate and ondestroy. `sendService` and `sendId` each subtract a start time from an end time into a local called `tmp`. They pass it to `isAvailable(long arg)`, which checks `arg > threshold`. If the check passes, they append it to `ua` under `UA_KEY`, with "0" or `currentId` as the last argument. The behaviour is fine. The names are the problem: the misspelling makes the method hard to grep for, and `tmp` and `arg` hide the fact that every one of these values is a millisecond duration.

I plan a pure rename. `siganlService` becomes `signalService`, and both locals and the `isAvailable` parameter become `duration`, so the same word follows the value from subtraction to the threshold test. I am not touching the logic. The comments already describe the edge cases, and they stay true: a backwards clock step can give a zero or negative span that `isAvailable` drops, and with threshold 0 a 0 ms span is never sent. Fixing those is a separate decision. I also keep the log strings unchanged, since something might parse them.

`signalService` is private, so only this class calls it, and the compiler will catch any call I miss. No other files change alongside this one, and I still need to check whether any other file depends on these names, for example through reflection. I doubt they do. If tests exist, they should pin the unchanged behaviour: an oncreate/ondestroy cycle appends the service duration with "0", an id span appends with `currentId`, and durations at or below the threshold are not appended.